In the logoff view model, the two request flows are named "primary" and "secondary". That says nothing about which one cancels a pending logoff and which one applies for it, so both dialogs are hard to read. The methods and fields should be named after what they do, with no change in behaviour.

Right now CancelLogoffDialog calls setPrimaryParams from its cancel button and observes getPrimaryResult. In the view model, that pair switchMaps onto repository::cancelLogoff. LogoffDialog uses setSecondaryParams and getSecondaryResult, which go to repository::applyLogoff. The names are positional, so whoever reads a dialog has to open the view model to learn which call is made. I'll rename the pairs after the repository calls they drive: primary becomes cancel and secondary becomes apply. The MutableLiveData fields get the same rename. A comment or wrapper would still leave the vague names at every call site, so I'm renaming instead.

This is only a rename. The map contents stay the same ("pcUserId" and "token"), and each dialog still observes a single LiveData instance obtained in the same place. That matters because each get*Result call builds a new switchMap chain. Both dialogs and LogoffViewModel have to change together, and I should grep for any other callers of the old names. A test should check that setCancelParams triggers cancelLogoff and setApplyParams triggers applyLogoff, each exactly once.